When a user drags one of the horizontal program lists sideways, the enclosing pager can page along with it. Screens that host these lists should be told when a horizontal drag starts and ends, so they can stop and restart paging and the swipe stays inside the list.

Right now the callbacks chain through ProgramViewHolder.Callbacks, ProgramAdapter.ProgramAdapterCallbacks, ProgramSectionCallbacks and SessionDetailsCallbacks. It carries two hooks, onGroupPrimaryAction and onGroupSecondaryAction, whose defaults do nothing. Nothing in ProgramViewHolder reacts to the horizontal RecyclerView's scroll state, so no screen learns that a drag is happening, and the outer pager probably takes the gesture. I am keeping the two-hook shape but giving the hooks meaningful names, onPagingPaused and onPagingResumed. I am also adding an OnScrollListener in ProgramViewHolder. It fires the pause hook on SCROLL_STATE_DRAGGING and the resume hook on SCROLL_STATE_IDLE. Other states, such as settling after a fling, leave paging paused until the list is idle.

The empty defaults stay, so screens without a pager are unaffected. Every forwarding DefaultImpls and every override has to be renamed. That includes LinkedProgramListFragment, ProgramPlaylistFragment, ProgramSectionViewHolder and SessionDetailsAdapter, and other implementers still need a look. A test should check that a drag calls the pause hook once and that returning to idle calls the resume hook.